The "mine" screens' API callbacks are named onSuccess2, onError2 and onComplete2. The first actually fires at request start, and the "2" suffixes mean nothing. Rename them to say what they do, so the view callbacks read clearly and stay consistent across every implementing activity.

Each activity that implements IMineIndexView, or otherwise receives EMineApiAction callbacks, defines onSuccess2(action), onError2(action, int, String, Object, int) and onComplete2(action). In this about screen all three are empty. Its real handling lives in a separate success method that switches on the action. So onSuccess2 is not the success path at all, and the name misleads anyone looking for where a request begins or where results land. The cleanest fix is to rename the callbacks to onRequestStart, onError and onComplete. The parameter lists stay the same, so callers only need the new names.

The interface and whatever presenter invokes these callbacks probably have to be renamed together. So does every implementer: account cancellation, store analysis, personal info, QR code, assess client, job list, personal center, collect, compensate list, steward and value assess. Any implementer I miss will no longer compile if it carries @Override, or will silently stop receiving calls if it doesn't. Some classes here lack @Override, so I still need to check that the presenter routes to the new names. A test should confirm that the error handling in steward and value assess still runs.